Our stream callbacks, such as the alarm-message consumer and its siblings for login, timers and sharing, are written against unclearly named types (jc.e and ic.b_2) instead of RxJava 3's own interfaces. That makes them hard to read and ties them to opaque names. They should be typed directly with the real RxJava 3 consumer and disposable types, and keep their current behaviour.

AlarmMsgConsumer implements jc.e and switches on kind. In kind 0 it casts the incoming object to ic.b_2 and only calls postUiAction on the activity. Any other kind handles the alarm message response. From how the class is used, jc.e is probably RxJava's Consumer and ic.b_2 probably its Disposable, delivered on subscribe. The names are unclear, and they hide which library contract the class satisfies. I'll implement io.reactivex.rxjava3.functions.Consumer and cast to io.reactivex.rxjava3.disposables.Disposable. I won't build local adapters or aliases, because the real types make the contract obvious and let the class be passed straight to subscribe, doOnSubscribe and similar calls.

The same swap has to happen in every sibling consumer that uses the pair: login, reset password, share device, discover share, timers, select action, learning data and login phone. I'm keeping the raw Consumer, so accept still takes Object and the per-kind casts stay. Whether jc.e and ic.b_2 can then be deleted still needs a project-wide search. A test should confirm that kind 0 accepts a Disposable and posts the UI action, and that the other kinds still handle their payloads as before.